Several services collect the rows of a DataTable stream into a List<DataRowImpl> through a raw (List) cast. This triggers unchecked-conversion warnings and hides type mistakes from the compiler. The cleanup should produce properly typed lists without changing how rows are filtered, sorted or stored.

In MesLineBoardService, the line-board code sorts dtTable's rows by num_sorted in reverse order. It then casts the collected result to a raw List before assigning it to List<DataRowImpl>, clears the table and adds the rows back. The raw cast only exists to force the assignment. It gives an unchecked warning, and if the element type ever drifted, the compiler would stay silent. The same pattern appears in MasInvestNoMtrlLocService, MasInvestService and MasOneLbMoreWpReportWorkService, some with (List<DataRowImpl>) casts, so I want to drop them everywhere together and not one file at a time.

Dropping the casts only compiles if DataTable.stream() already yields a Stream<DataRowImpl>, or is typed to do so by the same cleanup. I still need to check that. I'm not adding a map or a different collector, because the element type should already be correct. The runtime behaviour must stay the same: sorting still goes from oldest to newest hour with global_id running 11 down to 0, and the table is still cleared and refilled. A test should pin that row order, and the build should show no unchecked warnings at these spots.